The end-to-end app test only covers the core game flow. Much of what a player sees is never checked: the Home screen's message, buttons and top bar, the numbered game rules, paging through and closing the instructions, the settings screen with its about dialog, choosing and saving game settings, the remove-ads upgrade failing cleanly when no store is present, and setting up a new game by editing teams and players. A regression on any of these would go unnoticed. The test should cover each of these jobs the way a player would, and confirm what ends up stored.

Today the test class drives MainActivity under Robolectric through the app's own Dagger component, Room and DataStore. Its click helper waits for a text, then clicks the first node carrying it. The toggle helper finds a toggleable node whose sibling has a given option text. The existing tests exercise the game itself: rounds timing out and words being saved. They never reach the Home screen's details, the rules, instructions, settings, the remove-ads section or new-game setup, so those screens can break without a failing test.

Adding those tests shows where the current helpers are weak. Once the settings and setup screens get longer, the button I want may sit below the fold of a lazy list. If it isn't composed or on screen, the click won't land. So click should scroll the node into view before clicking. Not every target lives in a scrollable container, and performScrollTo throws in that case, so I wrap it in runCatching and click anyway. To keep layout predictable I pin the Robolectric screen to a tall phone with a qualifier on the class, w411dp-h891dp. That way what is composed doesn't depend on the runner's default screen size.

The sibling-based toggle is fragile for the game setting screens. The option labels there are probably not siblings of the switches in the semantics tree, or they repeat, so matching by text is unreliable. Picking the switch by its position among all toggleable nodes, in display order, is simpler and matches how the screen reads. The cost is that the tests depend on option order. I document that on the helper. For the rules list and the instructions pager I match the node that has a scroll-to-index action, not just any scroll action. The rules are a lazy list where scrolling to index 6 brings up the seventh rule and its number "7". The pager is swiped left to reach the second page.

Several edge cases need pinning down. Swiping away a team when only two remain should not remove it but show the required-teams message. A third team can be added and then swiped away. On the team screen the name field is found as the node with "Team 1" and a set-text action, so the text replacement hits the editable field. Adding a player produces "Player 5", which can be swiped away. Swiping "Player 2" instead triggers the required-players message. The Ready buttons may appear more than once, so I take the first. For the remove-ads section, under Robolectric there is no store to connect to, so the upgrade should end on the connect-failed message rather than hang or crash.

Nothing outside the test class needs to change. The new imports come from the Compose test library, plus Robolectric's Config annotation. I drop the sibling matcher and the plain scroll-action matcher in favour of the ones above. That assumes nothing else in the class still uses them, which I still need to check.

The assertions should check persisted state, not only UI. After choosing 40 points to win and the fourth category, the settings screen should show "40" and "4/4", and DataStore's POINTS_TO_WIN_SETTING should read 40. After setup, the active game in Room should hold the teams "Vossen" and "Team 2" with four players in total. Home should show its welcome message and app-name description, and no resume button on a fresh install.